The creature model's field names no longer say what the fields are. The parts drawn as eyes are called "segments", the mouth shape is called "halo", and the numbers for height, gap between the eyes and overall size go by vague names such as "sizeFactor", "spread" and "baseScale". Anyone reading a renderer has to work out what each name means. The model's fields should be named after the features they describe, and every renderer should use those names. Nothing drawn on screen should change, and the project should still build.

Today RoomRenderer reads these fields from the Creature it draws. figure.segments is the array of BlobBody parts. Each part gives its outlineVerts and fillVerts to limbMeshes, its tint to the colour in drawLimb, and its position, width and height to the clothing sprites for types 6 to 8. figure.halo provides meshVertices, gravity, angle, height and color to drawOutline. figure.sizeFactor stretches clothing types 4 and 5 vertically. figure.spread widens the per-part sprites. figure.baseScale scales types 10 and 11 horizontally. GameRenderer, WorldRenderer and GameRenderer2 read the same fields from their world or level object.

The problem is vocabulary only. The other renderers already call the iris texture "iris", and a comment in GameRenderer speaks of "eye meshes", yet the array is named segments. The halo is really the mouth, and the three scalars read as generic scale knobs instead of height, eye spacing and size. I am renaming segments to eyes, halo to mouth, sizeFactor to height, spread to eyeSpacing and baseScale to size, and updating every place that reads them.

I could keep the old fields and add accessors or aliases under the new names. Then the model would expose two names for one piece of data, and the misleading names would never go away. A direct rename is cleaner. The compiler will list every caller I miss, and I prefer that to silent drift. I am keeping the local names limbMeshes, outlineMeshes, partMeshes, hookMesh and drawLimb as they are. They name renderer structures, not model fields, and renaming them as well would make this change larger without making the model clearer.

Behaviour has to stay exactly the same. Every expression keeps its arithmetic. The 90 and 95 offsets, the .60f and 1.2f height factors, the 75 and 150 widths, and the ordering in the facingRight loop versus the reverse loop all stay untouched. The divisors also stay as they are, including the one in this file where the outline mesh is sized from meshVertices.length / 2 but rendered with length / 4. That is outside a pure rename, so I am not folding a fix into it. The comment about limbMeshes holding three segments per figure, and the one saying the halo is filled light grey, still use the old words. I am leaving them for now, though they probably deserve a later wording pass.

Other things must change at the same time. The Creature class and whatever model class GameRenderer, WorldRenderer and GameRenderer2 read from must get the new field names. That includes BlobBody arrays, the mouth object and the three floats. Every writer of those fields, such as physics, animation or save/load code, probably references them too and still needs a look. If anything serialises these fields by reflection or name, the stored keys would change. I need to check for that before assuming old save data still loads.

As for tests, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a rendering comparison is the thing to pin down. It would draw a creature facing each direction with clothing types 4 through 11 in room 3, with and without lastAction 1, once before and once after, and confirm the output is identical. A small unit test that builds a Creature and checks that the eyes array length matches the number of limb meshes created would also guard the mesh-sizing path.